The tab menu view still subscribes to its typed event objects (unread-changed from ChatUiEvents, club notification from BuzzEvents, star version update and locale change from AuthEvents) through register and unregister. The typed events are moving to an addListener/removeListener naming, and the other views and presenters that use these objects are moving with it. This view should follow the same naming so it keeps building and reads like the rest of the code. Its behaviour must not change: the same listeners are attached in setup and detached in onDestroy.

Right now the view wires up three kinds of subscription. String-keyed topics go through EventBus2 subscribe/unsubscribe, notification callbacks go through BarAPI, and four typed event accessors are attached with register and detached with unregister. Those four are getUnreadChanged, getClubNotification, getStarVersionUpdate and getLocaleChanged. The typed event API is being renamed to addListener/removeListener, and the other views being updated in step use the new names. This file is probably one of the call sites that would otherwise stop compiling or be left inconsistent.

The fix is a plain rename at each typed call site. I'm leaving the EventBus2 subscribe/unsubscribe and BarAPI add/remove calls alone, because those are separate APIs and nothing about them is changing. I'm also not reorganising the setup and onDestroy blocks. Every attach in setup has a matching detach in onDestroy, with the same listener on the same event, and a rename keeps that pairing intact. connectionListener is attached to two different events, unread-changed and club notification, so both of its removals have to be renamed together. Otherwise one of them would leak past onDestroy. Elsewhere in the project, at least one chain still calls register: locationEvents.getAuth() in ContactPresenter. That is probably a different type, and whether it belongs in this migration still needs a look. It doesn't affect this file.

There is no new logic here, so the compiler does most of the checking. If a test is worth having, it should confirm that after onDestroy, firing unread-changed, club notification, star version update or locale change no longer reaches the view's listeners. Before onDestroy, each of those events should still arrive once.